In the method of WaterEditActivity that builds the watermark grid bitmap, the local holding the 250dp height is called highScreen. That reads as if it were the screen height, but it is the height of the generated bitmap. The name should say what the value is, so the centring offset and bitmap size are easy to follow. Behaviour must not change.

The method measures the display and takes screenWidth from dm.widthPixels. It then converts 250dp to pixels with Utils.dip2px and stores that in highScreen. The value is used twice. It feeds deltaMeasureY, which is (highScreen - screenWidth) / 2, the offset the existing comment says lifts the square grid so it stays centred. It is also the height passed to Bitmap.createBitmap for resultBitmap. So it is the height of the result bitmap, not anything read from the screen, and the current name invites someone to swap in dm.heightPixels by mistake. I'm renaming it to resultHeight so it pairs with resultBitmap. This matches the clarity renames made in AddStickerActivity, such as origi becoming originalUrl and srs becoming cached.

This is a pure rename inside one method, so both uses have to change together. No arithmetic, constant or argument order changes. The existing comment about a negative deltaMeasureY on screens wider than 250dp still holds as written. No new test is needed. Any existing check on the generated bitmap's dimensions and grid placement should pass unchanged, and the thing to confirm is that the file compiles with no stray reference to the old name.